The camera view toggle in the shared action click handler is hard to maintain. To start a stream, it reaches into the media player's internal fields and methods, which have unclear names. It clears the playlist, rebuilds the shuffle order and timeline, and posts an internal message, all by hand. One of its own comments warns that the array copy can overrun if the shuffle order is off. Showing the stream should load and play it through the player's normal public behaviour. Hiding it should pause playback. Everything else the handler does should keep working with the renamed controller and fragment members.

When the cam `playerView` is visible, the handler hides it. It first checks `player.I() == 3 && player.H()`, which reads as "ready and set to play when ready". If so, it calls `c0()`, looks at `u0.n`, and calls `Z(1, false)`. Then it hides the player and shows the thumbnail. When the player is hidden, the handler does the opposite, and most of the code lives in that branch. It wraps `camFragment.mediaSource` into media sources and removes every old playlist entry from the end. It then recomputes a shuffle index array, seeding the new order from the old one's random generator. After that it builds a timeline and derives a playback state. It hands holders, order, start window and a start position of -9223372036854775807L to the internal player under message 17. Finally it calls `Q()` and `Z(1, true)`.

That is a hand-copied replacement of a playlist through the player's internals. Every member name is unclear, so nobody can check the logic against documented behaviour. The comment about the shuffle order having to hold exactly `size` entries shows how fragile it is. The player is an `ExoPlayer`, and its public API already does this work. `setMediaItem` replaces the playlist, and its default start position is unset, which matches the sentinel passed today. `prepare()` corresponds to `Q()`, and `play()` and `pause()` set play-when-ready. I'll rewrite the hide branch as a check of `getPlaybackState() == Player.STATE_READY && getPlayWhenReady()` followed by `pause()`. The show branch becomes `setMediaItem`, `prepare()` and `play()`. I could keep the sequence and only rename the internals, but that would still duplicate library logic that can drift from the real player. I prefer the public calls.

Some edge cases need care. I keep the hide branch's condition exactly as it reads now, so the pause only fires in the same case as before. The extra `u0.n == 0` test before the second `c0()` and `Z(1, false)` probably relates to playback suppression. `pause()` should cover it, but that is worth confirming on a device. `setMediaItem` takes a `MediaItem`, so I need to check that `camFragment.mediaSource` has that type in the camera fragment. Toggling more than once must replace the item and not append to it, which `setMediaItem` does. The label refresh through `updateLabel(camIndex)` after both branches stays where it is.

Other changes have to follow the renames around this handler. The leaderboard popup gets the toolbar and `leaderboardFrame` from `controller.pa` instead of `controller.host`. It keeps fading the toolbar while the popup is open, and its dismiss listener becomes the leaderboard-specific one. The access dialog case casts its target to `DialogShowListener` instead of `FormHolder`. The cam fragment's thumbnail is now `imageView`. When the image viewer closes, it calls `fragmentManager.w(...)` with a pop operation object built with no name, an id of -1 and flags of 0. That is a plain back stack pop, so `popBackStack(null, 0)` expresses it. `refreshNavigation(true)` becomes `setSystemBarsVisible(true)` on the host.

For imports, I add `Player` and `ExoPlayer`. `ArrayList` and `Random` are probably unused afterwards, but I need to check the rest of the file before dropping them.

A test should pin down four things. Toggling from the image shows the player, loads the fragment's media item, prepares it and plays it. Toggling back while ready and playing pauses it, hides the player and shows the image. A second show replaces the media item rather than adding one. Closing the image viewer pops one back stack entry and makes the system bars visible.